The big-reward list response bean parses the server reply but has no field for each reward entry, so screens cannot show the reward text. Each entry's content needs to be readable. The bean should be read-only, since nothing should modify server data.

Right now BigRewardBean holds a status and a DataBean that wraps a rewardList of RewardListBean. RewardListBean is empty, though. Whatever JSON comes back for each reward entry gets dropped during parsing, so an adapter has nothing to bind. The setters on status, data and rewardList probably have no callers, because the JSON library writes fields directly. They make the response look mutable when it is only read. I'm making the same change to the sibling beans, such as GoodCommentBean and CommentMarkBean: remove the setters, fill the empty entry classes, and note which Api call each bean belongs to.

I'm adding a private content string with a getter, because that is the field the reward row needs. Before I delete the setters I still need to search for any code that calls setStatus, setData or setRewardList. A test should parse a sample response and check that each entry's getContent returns the text from the JSON. It should also check that a missing content value comes back null and does not break parsing.